The date and time code relies on several small helper classes that overlap, each offering its own version of overflow-checked add, subtract and multiply, floor division and modulo, and null checks with a named parameter. The transaction mapper, which turns an epoch-millisecond timestamp into a zoned date and back, uses one of these. I want every caller, this mapper included, to use one shared helper whose overflow and rounding behaviour follows the standard library. Then the date arithmetic behaves the same everywhere and there is only one place to maintain.

When a millisecond value is present, the mapper splits it into whole seconds and nanoseconds with a floor division and a floor modulo by 1000, then builds a Temporal2 from them. It reads a zone id from the string table, null-checks it, and resolves it to a ZoneRegion. From the moment and the zone it creates a ZonedDateTime and turns that back into an instant. It then computes epoch milliseconds, taking a separate route for negative seconds as the inline comment explains, and wraps the result in a Date. MathChecks supplies the floor division, floor modulo, overflow-checked arithmetic and all but one of the null checks. ZonedDateTime and Year are moving off their own helpers, Objects2 and SafeMath, so this file should follow.

I want these helpers to delegate to Math.addExact, subtractExact, multiplyExact, floorDiv and floorMod. I prefer that to keeping MathChecks and routing the others through it, because then overflow throws ArithmeticException and negative values round toward negative infinity exactly as the JDK documents. Nobody has to read another implementation to know that. The null-check helper takes the message string in the same position as before. So the call sites only need the class name and the arithmetic method names updated, and the logic stays the same.

There are edge cases. floorMod with an int divisor returns an int, and at most 999 times 1,000,000 still fits in an int, so the nanosecond argument cannot overflow. For negative input such as -1, floorDiv gives second -1 and floorMod gives 999, which makes 999,000,000 ns. The negative branch then rebuilds -1 ms from seconds + 1 and 1000 - 999. Values near Long.MIN_VALUE or Long.MAX_VALUE still fit inside multiplyExact, because the seconds came from a floor division by 1000, so they do not fail with ArithmeticException there. I still need to check what MathChecks threw in that case. A null zone name should still raise NullPointerException carrying the message string.

Other users of MathChecks still need a look before deciding whether that class can go. Tests should check that positive, zero and negative millisecond values come back unchanged through the mapping, using values like 1250 and -1500 from the comment. They should also check that values near the long limits do not raise ArithmeticException, and that a null timestamp still takes the else branch.